The bonus-point exchange test ends by clicking the "view logistics" link on the result page and opening the order detail screen. Order detail now has dedicated coverage. This test should instead check the result page's "back to home" action and still confirm the exchanged order is paid but not shipped.

Right now the product-exchange test opens BonusPointExchangeResultActivity with the result intent and clicks go_logistics. It reads the orderId from the OrderDetailActivity intent that follows and asserts that orderStatus gives "已支付，未发货". That ties the test to the order-detail navigation. The new order detail test covers that screen directly, while the go_home button on the result page has no coverage at all. I'll click go_home instead and expect next(page, AppActivity.class). I'll also assert that page.isFinishing(), because the result screen should close rather than stay on the back stack.

The status check still matters. Without the detour I take the orderId straight from the result intent's "orderId" extra. I'm assuming the exchange flow puts it there, which still needs a look. This needs the AppActivity import. The coupon exchange test in the related points test now waits for the started activity before calling next, so I may need a similar wait here if navigation happens asynchronously.